In the category list holder, the method that binds a tag to a `CategoryTagView` cell is named as if it binds a game, but it takes a `GameProto.GameTag`. That name misleads anyone reading or calling it. Rename it so it says it binds a tag. Keep the behavior exactly as it is, including the invisible filler cell made from a null tag.

`CategoryTagView` has a private method `bindGame(GameProto.GameTag gameTag, int position, int count)`. It sets the click listener, stores the tag in `gameRank`, reads `data.getModule()`, and when the tag is null it builds an invisible filler cell. The holder calls it in two places. One adds the filler when `tagLen % 3 == 0` and the list is expanded. The other is the cached lookup that binds a real tag. The javadoc on `updateDividers` also says it uses the same style mapping as `bindGame`. The name says "game" while every argument and field involved is a tag, which probably dates from when these cells showed games.

The change is only a rename to `bindTag`. I keep the signature, the return of `this` for chaining, and the body as they are. The method is private to the inner class, so only the two call sites in this file and the `updateDividers` comment need updating. Nothing elsewhere can be calling it. I'm leaving the `gameRank` field as it is to keep the change small, though it has the same naming problem. A test should check that the filler cell still appears after a row of three and that tapping a tag still works. The compiler will catch any call site I miss.